The background Google advertising ID lookup in GspMetaInfo is fragile. If a caught exception has no message, the log call itself can throw and skip the normal failure handling. Other threads may also keep seeing "none" after the lookup has succeeded. The ID should reliably show up when available, and failures should be logged without further errors.

Right now googleAid is a plain static field. The lookup thread writes it and other threads read it, and since nothing marks the field volatile, readers get no visibility guarantee and may keep reading "none" indefinitely. Making the field volatile fixes that cheaply. Only a single reference is assigned, so I don't need a lock or an atomic wrapper.

The catch blocks for IllegalStateException, GooglePlayServicesRepairableException, IOException and GooglePlayServicesNotAvailableException pass e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. The logging inside a catch would then throw a new exception and bypass the rest of the failure path. Wrapping each message in String.valueOf turns null into the text "null" and keeps the structure as it is. I prefer that to merging the catches, which would be a larger change. The generic Exception branch still just prints the stack trace.

A test should feed in exceptions with null messages and check that logging doesn't throw. It should also check that a successful lookup is seen from another thread.